In the music restore screen, leaving or reloading while music items are loading can show a spurious "Failed to load music" error, because coroutine cancellation is treated as a failure. Separately, a failed download for sharing leaves a partial temp file behind. Both should be fixed.

In loadItems, the coroutine awaits flow.first() inside a try that catches Exception and writes an error message into _uiState. Kotlin's CancellationException is a subclass of Exception. So when the job is cancelled, for example because the ViewModel is cleared or loading is restarted, that catch swallows the cancellation. It then posts a "Failed to load music" error and breaks structured cancellation. I want a dedicated catch for CancellationException placed ahead of the generic one that simply rethrows. That is more targeted than checking isActive afterwards, and it keeps real failures reported as before.

In the share path, the download writes into tempFile, and on an exception it logs and returns null, leaving whatever was written on disk. Deleting tempFile in that catch fixes it. delete() on a missing file just returns false, so an early failure is fine. A test should check that cancelling loadItems leaves error null, and that a failed download leaves no temp file.